Each screen that calls the backend has its own copy of the API key header name, the key value and a full endpoint URL. The host differs from screen to screen. The reviews screen should get these from the same shared place the rest of the app uses, so one edit updates them everywhere.

Right now the reviews activity's background task in Revievs builds its params map with a literal "API-KEY" name and value. It posts vendor_id to a full URL whose host is written inline. The order history, bookmarks, forgot-password, cart and gift screens each carry their own literal, and several of them name a different host. The cause is simple: nothing is shared, so the strings drift apart.

I'll move the key name, key value, base URL and reviews path into a utility constants class that the other screens also import. Each call becomes base plus path. I'd rather do this than parameterize PostAndGetRequestClass, because the call sites keep their current shape. The thing to watch is path joining: the base URL and each path need exactly one slash between them. A test should check that the combined reviews URL resolves to the ratings endpoint.